On a tag's article page, the tag's name is meant to sit under the cover and above the list of articles, but nothing checks that it actually appears on screen. The test for that page only confirms the articles are listed. The page's test should also prove the tag name is visible, so that a layout regression hiding it gets caught.

Right now articlesInATag opens lorroro://articles_in_tag?tag=工具 as an ArticleTagActivity and hands it straight to shows along with two article titles. That proves the rows load. It says nothing about the header showing the tag's name. If the name view has collapsed, is clipped by the cover, or is pushed off screen, the test still passes. Other screens in this suite are getting the same kind of check for their titles and headers.

I'll keep the activity in a local variable so I can reach tv_article_tag_name after shows has run. Then I'll assert that getGlobalVisibleRect on a fresh Rect returns true. I prefer that to isShown or a height check because it fails when the view is entirely clipped by its parents or scrolled out of the window. That is exactly the way a header under a cover tends to disappear. I'll run the check after the rows are present, so the layout has settled. The file needs imports for Rect and assertTrue, and the doc comment should say what is now covered.